The tab titles in the pager indicator look too small when selected, so the selected tab should peak at a slightly larger size. The line indicator also sits below the visible text area instead of at the title view's bottom edge. It should align with the view's bottom.

In `onLeave`, the text size is interpolated from a fixed starting size of 20 sp down to `mMinScale` as `leavePercent` grows. With the default of 12 that gives 16 at the halfway point. I want the selected size to be 22 sp, so I change both constants in the expression. The inline comment also needs updating, because the midpoint becomes 17. The entering side probably grows to the same peak, so `onEnter` still needs a check to make sure the two ends meet at the same size and the title doesn't jump when a swipe settles.

`getContentBottom` currently returns the view height plus the font's full height, from top to bottom. That pushes the reported bottom past the view itself, so an indicator that uses it is drawn too low. Returning just `getHeight()` is the simplest fix and doesn't depend on font metrics, which change with the size. A test should check that, with the default minimum, `onLeave` gives 22 sp at 0, 17 at 0.5 and `mMinScale` at 1, and that `getContentBottom` equals the view height.